Every MOL test payment, both the PIN payment and the fixed-amount purchase, goes out with the same hardcoded reference ID. Repeated purchases cannot be told apart, and a payment backend may reject a reused reference. Each payment request should carry its own distinct reference ID.

MOLController builds a Bundle in two places. One goes to molPayment.pinPay. The other adds amount 500 and currency MYR. Both put the literal "TRX1708901" under "referenceId". That means every transaction this controller starts shares one identifier, which works against having a reference ID at all. I'll keep the "TRX" prefix and add System.currentTimeMillis(). This needs no new state or counter and gives a different value per call. Two calls in the same millisecond would still collide. That's probably acceptable for these test-mode flows, but a UUID would be stronger if that turns out to matter.

The tests in PlayPhoneMOLTest check for the exact string "referenceId=TRX1708901", so they would break. They should check only for the "referenceId=TRX" prefix, next to the existing amount check in the first test. A stricter test could also check that the suffix is numeric, or that two consecutive purchases produce different IDs.